The home settings test only checks that the screen opens showing the values carried in the host. It never checks that saving works. When the user edits the home name and taps the complete menu item without picking a background, the new name should be written to the stored host and the screen should close. We want that path covered so a broken save does not go unnoticed.

Today the test starts TaltatroHomeSettingsActivity with an intent whose "host" extra is Host(id = "GW0001", name = "Gateway", homeName = "Flat"). It asserts that home_name_et, host_id_tv and host_name_tv show those values. The save path is untested. That includes the case where no background was picked, which should fall back to the default background and still store the name. I am extending this same test rather than adding a new one, because the screen is already built from the same starter intent.

The save probably updates an existing host row, so the database has to hold the host first. I will seed it with HostTestSupport.storeHost() before saving, and I should check that it stores a host with id GW0001. Next the test sets the field to "Seaside flat" and triggers menu_complete through Robolectric's clickMenuItem. The save is likely asynchronous, so I wait with HostTestSupport.until until the screen is finishing, rather than asserting right away. Then I read the host back from hostDao().findHost("GW0001") inside runBlocking and assert its homeName. The test name gets longer to say that it also stores the name.